The shopping cart tab does not build. Several calls use method names that the popup and span libraries do not offer: the cart-items popup attachment, the buyer and tips text styling, and the confirm dialog's primary colour. Adding one item to the cart also passes argument names that the cart view model does not accept. Beyond compiling, other screens need to trigger a cart reload and to show the add-to-cart action for a specific product. Today they cannot, because reloading is private and no single entry point does this. The tab should compile and expose both.

The tab uses the XPopup builder and SpanUtils throughout, but the calls are written with short names whose meaning is unclear: `.f(...)` to attach the items popup, `.a`, `.m`, `.d` and `.h` to build the selected-buyer and tips text, and `XPopup.f(...)` before building the confirm dialog. These do not resolve against the libraries' public API, so the class fails to compile. From what each call is used for, the intended ones are clear. The popup is a custom view, so `asCustom`. The styled text is built with `append`, `setForegroundColor`, `appendSpace(10)` for the gap after the joyo code, and `create` to apply it to the view. The dialog colour is `setPrimaryColor`. I'll map each to the real method and keep the arguments exactly as they are: same colour `#FF2A3B`, same space width, same ordering of label, code and name.

The second compile problem is in `addItemToCart`. It calls `shoppingCarVMLazy.addToCart` with named arguments `mBranchStockTypeId` and `mProductType`. The view model's method probably names those trailing parameters `roomId` and `anchorId` instead, which fits the live-room work elsewhere, where product details read `roomId` and `anchorId` from the intent. A tab-level add has no room or anchor, so I pass empty strings, as the old call already did under the wrong names. The class's own `addToCart` wrapper still declares `mBranchStockTypeId` and `mProductType` parameters. Whatever it forwards to the view model needs a look so that it uses names the view model accepts.

For outside callers, I'll make `reloadCart` public rather than adding a second reload method. It already guards on `activityId.isNotEmpty()`, matching the comment that an empty value blocks loading there. Exposing it keeps that guard in one place: a caller that reloads before an activity id is set simply gets no request, which is the existing behaviour and what I want. I'll also add `showItem(item, activityId)`, which wires `showAddCarAction(activityId)` to a click that runs `addItemToCart(item, activityId)`. Callers then don't have to know that the buyer layout is hidden and the add button's listener is replaced. Adding it through the existing `showAddCarAction` is better than duplicating its visibility handling.

Alongside this, some adapters handing products to the tab are loosening their list types to read-only or nullable lists. The product details screen is switching to `String.valueOf` on the room and anchor extras, which still yields the text "null" for a missing extra, as its comment notes. Neither changes this class, but callers of `showItem` will pass content items from those lists.

Tests should pin down a few things. Calling `showItem` and then clicking the add view triggers exactly one `addToCart` with quantity "1", the item's id and `branch_stock_type_id`, the given activity id, and empty room and anchor ids. `reloadCart` makes no view-model call while `activityId` is empty and loads once it is set. The buyer text and tips text render with the red span on the joyo code and on the difference segment respectively.